Rotating the main screen, or anything else that recreates the activity, leaves duplicate tab pages. The fragment manager restores the three tab fragments, and then the activity adds three new ones on top of them. This stacks overlapping pages in the container, and the activity's fields end up pointing at copies that are not the ones the user sees. After recreation there should be exactly one instance of each tab. Separately, switching to the first tab leaves the index tab's label and icon still highlighted, so two tabs look selected at once.

At the moment the activity always builds a new MeSelfFragment, SchoolFragment and SchoolH5web and adds each one to R.id.container in its own transaction, with no tag. On a fresh start that is fine. After a recreation, though, the support fragment manager has already put back the previous three fragments, so the container holds six. The hide/show transaction that follows only touches the new instances, so the restored ones stay in the container. The fix is to give each fragment a tag when it is added ("me", "first", "index") and look them up by those tags first, creating and adding new ones only when nothing was restored. I prefer this to checking savedInstanceState because the lookup is what supplies the instances the tab switching needs anyway.

I check only meSelfFragment for null, on the assumption that all three are always added and restored together. If one were ever missing while another was present, the casts would leave a null field and the hide/show call would fail, so that assumption is worth keeping in mind. The hide/show transaction still runs unconditionally after the lookup, so after a rotation the first tab is shown again whatever tab was active before. I should check whether the tab highlight state matches that.

In the method that selects the first tab, I also need to clear home_textview and ivIndex. Right now only the "me" views are deselected, which leaves the index tab lit. A test should rotate the activity and assert that the container holds exactly three fragments, then select the first tab after the index tab and check that only the first tab is selected.